The five trader entity types (chef, alchemist, herbalist, blacksmith and spawn-egg traders) are registered, but the game cannot handle them properly. They have no attributes, and Forge requires attributes for any living entity type, so summoning or spawning one fails. On the client there is also no renderer for them, so they cannot be drawn. The traders should spawn like ordinary mobs and show up in the world as villagers, using vanilla's villager model and texture for every kind. Until then none of the trading features are reachable in play.

Today the mod entry point registers the entity and menu types, the network channel, the wallet capability and two container screens. It never tells Forge what attributes the trader types have. Forge needs an attribute map for every living entity type, so EtherTraderEntity instances probably can't be built at all. The client setup only binds MenuScreens for the ether trader and blacksmith repair menus, and it registers no entity renderer. Even a trader that does spawn would have nothing to draw it with.

I'll hook EntityAttributeCreationEvent on the same bus that already carries commonSetup, and put the base Mob attribute set, built from Mob.m_21552_(), in for each trader type. These traders aren't combat mobs, so Mob's defaults should cover them. I'll check that EtherTraderEntity doesn't read any attribute outside that set. On the client I'll register one shared renderer inside the existing enqueueWork block, next to the screen registrations. The new renderer reuses VillagerModel with the vanilla villager layer and texture, so I don't need a custom model layer or any asset. Listing the five types by hand in two places would drift the next time a trader is added. Instead I'll give ModEntities a TRADERS list holding all five RegistryObjects and loop over it in both places. That list has to stay in sync with the trader(...) calls, so anyone adding a trader must also add it there.

The RegistryObjects can only be resolved with get() after registration has run. Both the attribute event and client setup fire after that, so the order is fine. Tests should confirm that each of the five types can be summoned without an attribute error, that each renders with the villager texture on the client, and that a dedicated server still loads. The renderer imports must stay on the client path, as the screen imports already do.